The remove-account confirmation dialog wires both buttons to a numbered click-listener case, so the fragment doesn't show what each one does. Cancel should plainly close the dialog without requesting removal. Confirm should close the dialog and then send the removal request.

Today `textEditorCancel` and `textEditorEnter` both go through `RemoveAccountConfirmClickListener`, with cases 0 and 1. Cancel's behaviour lives entirely in case 0. Whether confirm closes the dialog depends on what case 1 does, which I still need to check. I'll make cancel a direct `dismiss()`, since it has nothing else to do. Confirm will call `dismiss()` and then invoke case 1, which keeps the existing request logic in one place instead of copying it here. The comment moves next to confirm, because that is where the removal request actually starts. `RemoveAccount` is still posted only when the server answers.

Dismissing first should be fine, because the dismissal is committed asynchronously and the fragment is probably still attached when case 1 runs. Still, I need to confirm that case 1 doesn't need the dialog showing, and that it doesn't dismiss on its own, which would mean a second dismiss. A test should check three things: cancel sends no removal request, confirm closes the dialog, and confirm sends exactly one request.